The help screen's geolocation test only checks that tapping the location button opens the system location settings. Nothing checks what happens when the user comes back with location turned on. The button should then be hidden, and the test should lock in that return path so it does not regress.

Right now the HelpTest flow shows that btn_geoloc is visible while location is off. It clicks the button and asserts that the next started activity has the action ACTION_LOCATION_SOURCE_SETTINGS. Then it moves straight on to the in-page link checks. The real user journey goes one step further: the user enables location in settings and returns to the app. The help view should then notice and hide the button. That refresh probably depends on the host activity's resume path, so the test should drive that path rather than poke the view directly.

I mean to extend the existing test in place instead of writing a new one, since the home activity, the help fragment and the shadowed LocationManager are already set up there. I'll enable NETWORK_PROVIDER on the shadow. Then I'll pause and resume the home activity through InstrumentationRegistry's instrumentation, which needs a new import, and run idle() so any posted work finishes. Finally I'll assert that the button's visibility is GONE. Enabling only the network provider tests that one provider is enough to count as "location on". Whether the fragment actually refreshes on resume still needs checking in the production code.